Opening the cover preview popup more than once keeps adding the same alarm messages to its pager, so entries pile up as duplicates and the page count grows each time. Each time the popup is shown, it should list exactly the messages passed in for that showing.

In showMessage, the full alarm list comes from ProviderRouter.getMessageService().getAlarmList() and is appended to messageList with addAll. The comment even notes that nothing clears the list first. showMessages does the same with the list passed in. Because the popup instance is probably reused, every call stacks another copy of the messages onto the old ones. The pager count is read straight from messageList, so pages repeat and indexes drift. The position search in showMessage walks messageList, and showMessages finds the current message with indexOf. With duplicates present, both can land on an earlier copy, or on an entry left over from a previous call.

The fix is to clear messageList right before each addAll, in both methods, and to update the comment to match. I prefer that to assigning a new list, because the adapter probably holds a reference to messageList. Clearing keeps that reference valid, though the adapter still has to be notified as it is today. A test should call showMessages twice and check that the pager count equals the size of the latest input and that the current position is correct.